In DeviceInfo's copy and equality methods, the downcast local is named `obj`, which tells a reader nothing about what it holds. DatabaseManager's SystemInfo copy has the same vague name. Rename these locals descriptively so the code reads clearly, with behaviour left unchanged.

In DeviceInfo, two methods take `other`, cast it to DeviceInfo into a local called `obj`, and then use it. The copy method reloads fields by calling LoadFromJSONObject on `obj.ToJSONObject()` and clones its Snapshots. The equality method compares UID and ChannelIndex. Next to the parameter `other`, the name `obj` is vague, and it makes the comparison harder to read. I am renaming it to `otherDevice`, which says it is the other DeviceInfo. Renaming the parameter `other` is probably not an option, since it most likely belongs to an overridden signature from IDataItem.

This is a rename only. The casts, the try/catch blocks that call Tools.ExceptionMsgPrintOut, and the return values stay exactly as they are. The SystemInfo copy in DatabaseManager gets the matching treatment, with its local renamed to `otherInfo`. No test needs to change. Existing tests of copying and equality, including a failed cast falling into the catch block, should still pass unchanged.